The ad manager now lives in a single `rewarded` package. The animation screen's button listener still imports the old `app.rewarded` location, so the build breaks. Point it at the consolidated `AdsManager` so the apply, settings and back buttons keep compiling and behaving as before. While there, drop the leftover unused locals that only clutter the click handler.

AnimationButtonListener dispatches on `kind`. Case 0 logs "btn_animation_apply" and walks through the permission flow. Case 1 logs the settings events and builds the settings dialog. The default case logs "btn_animation_back" and calls `onBackPressed`. Each branch starts by reading `ChargingAnimation.NONE` into a local (`i2`, `i3`, `i5`) that nothing ever uses. The file imports `AdsManager` from `app.rewarded`. That path no longer matches where the class lives. NavigationAction is moving from `app.ads.AdsManager` to `rewarded.AdsManager` at the same time, and it calls `loadRewardedAd` in place of `prepare`. So the fix here is the import. Any `AdsManager` calls further down in this file probably need a check against the consolidated API, in case a method was renamed like `prepare` was.

I'll also delete the dead `ChargingAnimation.NONE` reads. They have no side effect beyond touching a constant, and removing them changes no logic. The analytics events, the `checkNotNullParameter` guards and the back navigation all stay as they are. I'm not adding a compatibility alias in the old package, because two import paths for one manager is exactly what caused the break.

The key check is that the project compiles. After that, a quick run of each button should confirm the same events still fire and the ad-gated flow still loads.